When a memory card is put in or taken out, the camera's property change event updates the drives, but the monitor's slot times still show the old drives. The screens are told about the change before the drives are read again. The screens should always see the new drives with the rest of the new status, so that the slot times and the clip list agree with the camera.

Today the listener in watchStatus calls readChanges and then updateDrives on each onMapUpdated. readChanges does several things in order: it returns early if the reader is closed, puts the changed properties into store.propertyMap, runs readStatus under the ConnectorStatus lock, and then has the device callback tell the screens. The drives are rebuilt only after that callback. So anything the screens read from the drives, such as the monitor's slot remaining times, is one event behind. Calling readChanges from anywhere else also leaves the drives stale, because only the listener calls updateDrives.

I will move updateDrives into readChanges, right after the putAll and before readStatus. The drives then come from the same fresh store as the status, and they are current before the callback fires. The listener only needs to call readChanges. This also means a closed reader no longer rebuilds its drives, which fits the rule that a closed reader's store changes nothing. The Javadocs on watchStatus and readChanges need to describe the new order. For the test, the camera fixture probably needs monitorStatus filled in (cameraStatus with ev, iris and irisValueStatus) so that readStatus has somewhere to write. The test should show that after a property change, the drive list and slot times match the new reply by the time the callback runs.